ShowWebFragment and other classes in the app still reach resources through a `com.letv.bbs.Res` class rather than the standard Android-generated `R` class. Until every class reads layouts, ids, strings and drawables from the same resource class, the references stay inconsistent and may not resolve.

Right now ShowWebFragment imports `com.letv.bbs.Res`. When the URL it resolves comes up empty, it falls back to `Res.string.defaulturi`. MyFragment, GridViewAdapter and GroupDetails follow the same pattern. They inflate layouts, find views, compare clicked ids and read strings and drawables, all through `Res`. The aim is for all of them to use the generated `com.letv.bbs.R` class. I'm not keeping `Res` as a wrapper or alias, because that would leave two sources for resource ids.

In this file the fix is small: swap the import to `com.letv.bbs.R` and point the `defaulturi` lookup at `R.string`. The load logic stays the same. It still prefers the current URL and only falls back to the default when the URL is empty. Every other class that references `Res` needs the same treatment, and I still need to search the project for leftovers. Resource names like `defaulturi` must exist under `R` with identical names. A clean build is the main check. A quick run should confirm the default page still loads when no URL is set.